Several things on the client side of the app do not match what brokers see or send. The 本月 counters on the client tab should count only this month's reports and visits, not every report the backend holds. When a multi-building report partly fails, the message and the new report record should use the client name the broker actually typed, even if it differs from the saved client's name. A report that is still 报备中 should not offer the action button on its detail page. Brokers rely on these screens to track their current work, so they must reflect what really happened.

The tests in this class encode the old behaviour. The report-tab test asserts that `home_client_layout_monreported` reads "5" after two new reports. That number only holds while every fixture report counts as "this month", whatever date it carries. Once the counter filters by month, the fixtures' own dates decide the figure. A hardcoded value would then be fragile and would hide whether the counter really moved. So I read the counter before opening the form and expect it to rise by exactly 2 after the two reports. That pins the increment and does not depend on the fixture dates.

The date filtering itself needs a test where the dates are controlled. The statistics test already rewrites `createdAt` on the stored reports. Two are set to today and one to the first day of last month. Before it opens the statistics screen, I check the client tab: "2" reported this month and "0" for `home_client_layout_monleadSee`. The comment records why visits are zero: the signed report is the one moved to last month. The edge case I care about is a report dated exactly on the first of the previous month. It must fall outside the current month. A naive "within 30 days" check would get that wrong on some dates. For the same reason, the home test's bare "3" for the monthly counter no longer says anything meaningful, so I drop it rather than chase the number.

For the partial-success flow, the present test keeps the saved client 王五. Its message therefore cannot tell whether the app echoes the typed name or the stored one. After picking buildings, I change the first row's `edit_ke_name` to 王伍. Then I expect "部分报备成功，王伍已报备过海景湾". Beyond the dialog, the name sent should survive. So I open the report records from the tab, wait for four rows, and check that the newest row's `report_build_item_txt_client_name` is 王伍. This assumes the list shows the newest report first, which I still need to confirm against the ordering the list uses.

On the detail page, the test for a fresh report already checks the step string "110000" and the 报备中 timeline entry. I add that `report_detail_btn` is GONE at that stage. The button belongs to later states, and showing it on a pending report invites an action that does not apply yet.

The app-side fixes this implies are probably in the counter computation, the partial-report handling and the detail activity. The backend fixtures may also need reports with distinct dates. Those changes still need a look. These tests should pin the behaviour: the month boundary, the typed name carried through to the record, and the button hidden while pending.